The analytics tests cover the splash, onboarding and sign-in paths. Nothing checks that the new order form reports its funnel events. A logged-in user who taps the new-order button in the bottom navigation should land on the new order form, and "orderForm_creation_opened" should be logged with no properties. Picking the Car tab in the transport row should log "orderForm_transportType_selected" with transport_type "car" and context "create". Without a test pinning these events, a refactor of the form could quietly stop reporting them and break the order-form funnel.

The analytics test class drives the app through Robolectric against a local test server. It reads what was logged from the `loggedEvents` map on the Amplitude instance, keyed by event name with a JSONObject of properties. The `startSplash` helper builds SplashActivity and only asserts that some next activity follows. It returns nothing, so a test cannot keep going from the screen the splash leads to. To reach the order form I need that activity, so `startSplash` will return the followed activity and still assert it is non-null. Existing callers that ignore the result keep working.

The new test logs in first and then clears the event map. That way everything checked afterwards belongs to this flow and not to login or startup. It then clicks `bottom_navigation_new_order` on the main screen and follows the next activity. It asserts that the activity is an OrderCreateRecyclerActivity and that "orderForm_creation_opened" was logged with an empty object, compared as the string "{}". That comparison pins "no properties" exactly, not merely "present".

The form is a RecyclerView whose rows arrive asynchronously. I wait until the adapter is set and children exist. I locate the transport row by walking item view types until one equals `R.id.transport_type_vh`, rather than hard-coding a position, because the row order depends on the form configuration. That loop assumes such a row exists. If it does not, the loop runs past the end and fails with an exception rather than a clear assertion message, which is tolerable in a test. After scrolling to it, I wait for `findViewHolderForAdapterPosition` to return a holder, since the row may not be laid out yet. Inside the holder, `transportTypeTL` is a tab layout whose first child is the strip of tab views. I click the child at index 2, which is the Car tab. I then wait for "orderForm_transportType_selected" with transport_type "car", and finally check that its context is "create" to separate this from an edit or repeat flow. Waiting on the specific "car" value matters: another transport-type event may already be present, for example from a default selection, and a bare containsKey check would pass too early.

The recycler id is referenced as `mx.delivery.client.R.id.recyclerView`. The other ids come from the `com.zenberel.delivery.client.R` import. That reference is probably needed because the layout lives in a module with a different R package. It is odd, and I should confirm that it resolves in this build.

Login in the test environment can be slow. The existing five-second wait in `logIn` is tight once the form test exercises more of the app, so I am raising it to 30000 ms. The orders test's login wait is also being tightened into an assertion that also requires a session. I am keeping the same 30000 ms ceiling so a slow login fails loudly instead of leaving later steps confused.

What the test must pin down is this: the opened event fires with empty properties when the form is reached from the bottom navigation, and selecting Car reports "car" with context "create". Imports for Activity, View, ViewGroup, RecyclerView, R, the form activity, JSONObject and Map support this.